Several data binding classes in the customer app do not build against the standard AndroidX libraries. Their field-change handlers cast observed view model values to `androidx.lifecycle.s_2`, a type of unclear origin. Their text updates call a `TextBindingAdapter` that is imported from a different package in almost every file. The bank refund screen is one of these classes, along with the ticket, policy detail and insured form screens. These bindings should compile and behave the same on the stock lifecycle and data binding libraries, so the screens can be built and maintained.

In the bank refund binding, `onFieldChange` sends slot 0 (the bankData holder) and slot 2 (images) to handlers whose parameter type is `androidx.lifecycle.s_2`. Slot 1 (the BankData value itself) already uses the real model class. `executeBindings` writes account number, CLABE and RFC when `dirtyFlags & 0x2bL` is set, and it writes the bank name when `dirtyFlags & 0x3bL` is set. Both writes go through `TextBindingAdapter.setText`, which is imported from a `bindingadapters` package here. Other bindings import it from `app.adapters` or `textbinding`. That inconsistency, together with the unclear `s_2` type, is why these classes do not resolve against the real libraries.

The observed holders are LiveData objects that the view model exposes, so the correct type for these casts and parameters is `androidx.lifecycle.MutableLiveData`. I prefer that over plain `LiveData` because it probably matches how the view models declare `bankData`, `images`, `loading` and the others. I still need to check each view model field. If any of them is only a `LiveData` at runtime, the cast in `onFieldChange` would throw, and `LiveData` would be the safer type there. For text, the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does what the bindings need. It is the adapter the binding library normally uses, and it also skips redundant writes, which keeps the cursor in place in an edit text. Keeping a project-local copy in three packages would just carry the duplication forward.

The dirty-flag logic must not change. The masks 0x2b and 0x3b stay as they are, so a change to bankName alone (fieldId 5, flag 0x10) still updates only the bank field, and a full BankData change still refreshes all four fields. The click listeners are still set only on a full rebind. The values passed to `setText` must be CharSequence-compatible. The bank fields are probably Strings, and the policy bindings already pass `...ToString` values, but the ticket value in the ticket binding deserves a look. The same replacement has to happen in every binding that uses `s_2` or a local `TextBindingAdapter`, including ones beyond the policy, ticket and insured form classes.

A test should bind the bank refund fragment with a view model, post a BankData value, and assert that all four text fields show it. It should then change only bankName and check that the bank field updates and the others stay the same. Posting a new images list should rebind the list. For the other bindings, a loading toggle should still mark them dirty and refresh the overlay.